In the installed themes tab, a theme package that answers several theme intents is listed only once. That leaves gaps in the positions of later entries. Applying such an entry can then pick the wrong theme or none. Each entry's position should match its place in the list.

Today addThemesFromPackages records the list size once, before the loop, and gives each entry the position count + i, where i is the index within the current query. An entry is appended only if its package is not already listed, so skipped duplicates still use up an index. With 3 entries listed and a query of 3 whose second package is present, the new entries get positions 3 and 5 but sit at indexes 3 and 4. ApplyThemeRunnable probably looks entries up by position. That lookup then lands on the wrong entry or runs past the end of the list.

The simplest correct value is themes.size() at the moment the entry is built. An entry that passes the duplicate check is appended right away, so its position equals its list index. A duplicate is discarded, and its value does not matter. Renumbering the list after loading would also work, but it adds a second pass for no gain. I also drop the now-unused count and rewrite the doc comment. A test should load overlapping queries and assert that position equals the list index for every entry.